In the lecture index screen, the listener for the third reading is named after its content (LectureIndexPontClickListener), while every other entry's listener is named by unit number. This inconsistency makes the listeners harder to find and maintain. The third reading's listener should follow the same unit-numbered naming as the rest.

LectureIndexActivity wires its index entries to listeners named LectureIndexUnit1Listener, Unit2, Unit4, Unit5 and Unit6. The view p, which sits between the Unit2 and Unit4 entries, gets LectureIndexPontClickListener instead. That class probably just opens LecturePontActivity, since it imports it, so its behaviour is fine. The odd one out is only its name. I am renaming the class to LectureIndexUnit3Listener so that all six follow one pattern. I am not adding a new class alongside it, because that would leave a duplicate behind. The body stays exactly as it is, and the constructor still takes the activity, with only its name changed to match the class.

In this activity I update the import and the setOnClickListener call on p. Any other references to the old name anywhere in the project still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that tapping p still launches the same activity as before.